Two methods in the native-page manager, the gotoFragment overload with a string extra and getFragment, give their string parameter misleading names ("amount" and "str"). What they actually carry is the account name that the welcome view shows. Callers and maintainers misread what should be passed. Rename the parameters and update the doc comments so the account-name meaning is clear. Behavior must stay exactly the same.

The four-argument gotoFragment overload stores the map in parameter, builds an Intent for FYNativePageActivity, puts the fragment name under TAG, and puts its string argument under the paras key. That argument is named amount, which also collides by name with the private static field amount in the same class. getFragment takes a string called str, and the only branch that uses it is MFYWelcomeView, which passes it to the FYWelcomeView constructor. Both strings are probably the account name shown on the welcome screen, so calling them amount or str invites wrong values at call sites. The amount parameter shadowing the static field adds to the confusion.

I'm renaming both to accountname and updating the Javadoc to match. I'm not changing the extra key, the method signatures' types, or the branch logic. Callers pass by position, so no call site needs editing, and the receiving activity still reads paras unchanged. The static amount field stays as it is; whether anything still uses it needs a separate look. There's no behavioral change to test. At most, a check that the MFYWelcomeView branch still hands its string through to FYWelcomeView, and that gotoFragment still puts it under paras, would confirm nothing shifted.